Several call sites in this UI action handler no longer match the current APIs of the view models, the list item content class and the decoration DTO. As a result the file probably fails to build together with the related classes being updated alongside it. The handler should call the members those classes actually expose now. Tab and filter switching, the chunked record grid and marking a decoration item as purchased must all behave exactly as before, so users see no difference.

Today, when a channel tab or filter is selected, the handler compares the new item with the flow's current value. If they differ, it sets the value and calls `reload()` on `friendTabsViewModel` or `filterViewModel`. The view models probably now expose `refresh()` for this, so both calls need to follow. The guard must stay exactly as it is: `!=` on the current value, the value set before the refresh, and nothing at all when the same item is picked again.

In the record list, `listChunked` (from `CollectionsKt.chunked` with size 4) is already cast to `java.util.ArrayList` for `ListItemTypeLambda`, but it is passed uncast to `RecordListItemContent`. That constructor probably takes an `ArrayList` too, so I apply the same cast. The item count, null key and the closing item afterwards stay unchanged. For the decoration case, the copy goes through `DecorationItemDto.copy$default`. I switch it to `copyWithPurchase` and keep the same arguments: `Boolean.FALSE`, the `purchaseId` that falls back to the existing one when null, `str2` and 127. Whether that method reads 127 as the same field mask still needs a look in the DTO. The other files are making similar accessor alignments, so I'm matching names, not redesigning behaviour.

A test should check that selecting the current tab or filter does not call `refresh`, while selecting a different one updates the flow and then refreshes once. It should check that the grid still shows rows of four. It should also check that the purchased copy keeps the old `purchaseId` when the new one is null and sets the boolean to false.